Taking a photo with the camera is broken in two places: the chat screen's camera button and the web container's file chooser when it allows capture. Both hand the camera app a plain file:// location for the picture. Newer Android versions refuse to pass file:// URIs to another app, so the camera cannot save the photo and the picture never reaches the chat or the web page. The camera should get a location it is allowed to write to. The photo should then be uploaded and sent as an image message, or handed back to the page's file chooser.

Right now ChatPresenter builds a cameraFile in the external cache (falling back to the cache dir) and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. WebChromeHelper does the same with a capture_ file in the external cache dir. It also records "file:" plus the absolute path through listener.setCameraPhotoPath. Passing a file:// URI across apps throws a FileUriExposedException on API 24 and later, so the capture never starts, or the camera cannot write.

The fix is to hand out content:// URIs from the support library's FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the URI. I keep the file paths the same, and the web helper keeps its file: camera path. A result that comes back without data still resolves to the photo the camera wrote, so that code barely changes. The provider must be declared in the manifest with paths covering both the cache and external cache folders. That sits in files I still need to touch and check.

In Robolectric, FileProvider caches its path strategies in the static sCache, keyed by authority. Each test gets a fresh application with its own folders, so a stale cache would map files to the wrong roots. HostRunner therefore gets a forgetFileProviderRoots helper that resets sCache. It runs after each test, and the chat and web test setups call it as well.

The tests should pin down the real flow. For chat, click cameraRichIcon and check that EXTRA_OUTPUT is a content URI. Then write JPEG bytes through the content resolver as a camera would, and deliver RESULT_OK with null data. The peer should receive one IMAGE message, and the last sent message should reach SUCCESS. For the web side, call onShowFileChooser with capture enabled and check the content scheme. After a data-less result, the callback should get one answer whose last path segment matches the output URI.